This video transition filter has several explicit casts that do nothing, because the value already has the target type. They add noise, trigger IDE and lint warnings, and suggest a type conversion that isn't really happening. I want these redundant casts cleaned up so the code reads honestly and the warnings go away. Playback timing and transition progress must behave exactly as before.

In two places the filter reads a decoder's presentationTimeUs into a long nowPts through an explicit (long) cast: once from decoderperInfo inside the synchronized block, and once from videoDecoder.bufferInfo when checking the end of a clip. The field is already a long (probably a MediaCodec.BufferInfo), so the cast is a no-op. In the progress calculation, when percent is above 0.9 and at most 1, Math.round of a double yields a long, and dividing it by 100f gives a float. Math.min(1f, float) therefore already returns a float, and the (float) wrapper adds nothing. The fix is to drop the casts and leave every expression otherwise as it is. I'm not touching the arithmetic, the timestamp offsets from getTransitionOffsetUs, or the rounding. Silencing the warnings instead would leave misleading code in place.

Nothing changes at runtime. The types and values are identical, and timestamps are not narrowed or widened. Other files are probably getting the same kind of cleanup, but each needs its own check that the cast really is redundant there. A test should confirm that transition progress still maps 0.95 to 0.97 and 0.99 to 1.0, as the comment says. It should also confirm that the clip-boundary comparison against mEndDts plus the transition offset triggers at the same timestamps as before.